In WarningResultHandler the naming around field values is muddled. `getPropertyValue` and `getDisplayValue` call their value argument `property`, even though `getDisplayValue` also takes an `IDataEntityProperty`. In the stream that builds `DynamicField`s, the lambda parameter holding a metric mapping entry is also named `property`. Readers keep confusing the entry, the entity property and the raw value. I want these names to say what each thing actually is, with no change at all in behaviour. The null, base-data and decimal handling must stay exactly as it is today.

Right now `getPropertyValue(Object property)` turns a raw field value into a string. Null gives an empty string. A `DynamicObject` gives its primary key through `getPkValue()`. A `BigDecimal` is stripped of trailing zeros and rendered as a plain string, and anything else goes through `String.valueOf`. `getDisplayValue(IDataEntityProperty entityProperty, Object property)` does the same job for display, with two differences: null shows as "-", and a `DynamicObject` is shown through `BasedataProp.getDisplayValue` after casting `entityProperty`. In both methods the parameter called `property` is a value pulled out of `warningObject`, not a property.

The confusion is worst in `getDisplayValue`. It has `entityProperty`, which really is a property, next to `property`, which is a value. In the stream inside the `DynamicField` builder, the lambda after the filter is also called `property`. There it holds a metric mapping entry, since it answers `getBizEntityFieldName()` and `getBizEntityFieldKey()`. The filter just before it already calls the same element `entry`. So one name stands for three different things: a mapping entry, a value and, through `fromProperties.get(...)`, an entity property. That makes the code hard to follow.

The plan is a pure rename. The value parameter becomes `value` in both static methods, with matching `@param` Javadoc. The map lambda parameter becomes `entry`, which matches the filter lambda. I could push further and give the lambda a longer name such as `mappingEntry`. I could also inline the repeated `entry.getBizEntityFieldKey()` lookups into a local variable. I'm leaving both alone: that would grow a naming fix into a restructuring. The repeated lookups are harmless, and keeping the edit mechanical makes it easy to review.

Renaming the parameters of public static methods does not change their signatures for callers, because Java binds by position and type. Callers elsewhere should need no edits. Anything that reads parameter names by reflection would be affected, but that is unlikely here; a quick search is still worth doing. Inside the lambda I have to rename every use, including the two `warningObject.get(...)` calls and the `fromProperties.get(...)` call. A leftover `property` would either fail to compile or, worse, resolve to some outer variable of the same name if one exists in scope. I'll check that nothing named `property` remains in the enclosing method after the rename.

Behaviour has to stay identical. That covers null mapping to "" in one method and "-" in the other, a `DynamicObject` giving its pk in one and its base-data display value in the other, and `BigDecimal` keeping plain notation without trailing zeros. The comments explaining those rules stay as they are. So does the caveat that a `DynamicObject` value needs a `BasedataProp`, otherwise the cast fails.

If the existing tests are good, they should pass untouched. A test for `getPropertyValue` should check that null gives "", that 12.500 gives "12.5", that 100.00 gives "100" rather than "1E+2", and that a base-data object gives its pk as a string. A test for `getDisplayValue` should check that null gives "-" and that the decimals format the same way. A test of the `DynamicField` building should confirm that the key, name, value and display value still come from the same mapping entry, and that the field type is still omitted when the entity property is missing.